Merging GcCodeDetail codes with a collection of generated types, such as LocalityDtl, should mark each code as selected when its value appears in the named column, for example countryOfOperation. This probably fails now for types that keep values in underscore-prefixed fields, so selection comes out wrong.

The generated types in bf.com.oblatro.cbs.types (GcCodeDetails, LocalityDtls, RuleEntryLists and others) store values in fields like _codeValue, and expose them only through accessors like getCodeValue and setCodeValue. The merging flow is probably looking up the column by its plain field name. If so, it never finds countryOfOperation on a LocalityDtl, and no code gets selected. I would rather resolve the column through the bean getter, or tolerate the underscore prefix, than rename fields in types that follow this convention. The passbook tests now use a real LocalityDtl instead of a hand-made class for the same reason, so whatever reads these objects needs a look too.

The new test runs CB_CMN_MergingGcCodeDetailsWithCollection through HostRunner. It passes typed JSON arrays of three codes (GB, FR, DE) and two localities (GB, DE), with "countryOfOperation" as the column. It should show GB and DE selected true and FR false, not null. It should also keep the input order of the codes.